Generated Moshi adapters compiled against the short names of our Moshi wrapper do not work. Their constructors take the short-named Moshi type instead of `Moshi`, and they look up nested adapters through a short-named method. Today the generated-adapter lookup skips them, so those classes get no generated adapter. The wrapper also has no lookup by that short name. The adapter lookup should also accept a missing type, or a class used where no field type is given, as some callers pass these. Both naming styles should resolve to the same adapters, including adapters for parameterized types.

Right now `Moshi` is a final class that wraps a `com.squareup.moshi.Moshi`. Its `adapter(type, annotations, fieldName)` takes a non-null `Type` and returns the `JsonAdapter` as a `TypeAdapter`, wrapping it in `Delegating` when needed. The private `GeneratedAdapters` factory loads the `NameJsonAdapter` class and asks for one of two exact constructors: `(Moshi)`, or `(Moshi, Array<Type>)` for a `ParameterizedType`. It then builds the adapter with `Moshi(moshi)`. If that exact constructor is missing, `NoSuchMethodException` makes it return null and leaves the type to Moshi.

Adapters generated against the short names take a `zri` as their first constructor parameter, and they call `b(...)` expecting a `ykf` back. The exact-signature lookup never matches them, so they are silently skipped. Even if they were built, the wrapper has no `b`. That is the cause: the lookup is tied to two exact constructor signatures and one method name.

I want one look-up that serves both naming styles rather than two parallel factories. I'll make `Moshi` open so `zri` can probably be a subclass of it; that needs checking where `zri` is declared. The factory then scans `declaredConstructors` for one whose first parameter `isAssignableFrom(zri::class.java)`. The parameter count must be 1, or 2 for a parameterized type, and in the second case the second parameter must be `Array<Type>`. The factory always passes `zri(moshi)`. A constructor declared with `Moshi` accepts that value, and so does one declared with `zri`, so the old adapters keep working.

On the lookup side, I'll add `b(type, annotations, fieldName)` returning `ykf<T>`. `Delegating` will extend `ykf` instead of `TypeAdapter`. Since `ykf` is, as I understand it, a `TypeAdapter`, `adapter(...)` can keep returning it unchanged. The `Type` parameter becomes nullable, and I'll add `Class<out T>?` overloads on both names so callers can pass a class where no field type fixes `T`. What Moshi does with a null type still needs a look; it probably throws.

Some edge cases need care. `firstOrNull` over declared constructors has no guaranteed order, so I should check that generated adapters never declare two matching constructors. A constructor whose first parameter is `Any` would also match; that is harmless but looser than before. I'm dropping the `NoSuchMethodException` catch because no reflection lookup by signature remains, and a missing match now returns null through the elvis. An exception thrown from inside `newInstance` still propagates, as it did before. `nullSafe()` still wraps the result.

Other short names the generated code uses have to exist alongside this. These are `MoshiBuilder.b` (with the class made open), the `u`/`m` factories on `TypedHolder2`, `JsonErrors.l`/`f` and `DEFAULT_CONSTRUCTOR_MARKER`, and the generic `kr6.z`/`r` error collectors. Otherwise the adapters will load but fail to link.

Tests should cover several cases. An adapter whose constructor takes `zri` is found and used for a plain type. A parameterized type with a `(zri, Array<Type>)` constructor gets its type arguments. An adapter with an old `(Moshi)` constructor still works. A class with no suitable constructor falls back to Moshi, because the factory returns null. `b` and `adapter` give equivalent adapters for the same type.